On the self-settlement checkout, switching to another delivery address updates the payable total, but the freight row keeps the old value. For example, it does not pick up the extra remote postage for a new address. The total then appears to include money that no visible line explains. The freight row should show the freight the new total actually uses.

When the cash-back request returns for the chosen address, SelfSettlementCashBackCallback does several things. It sets the cash-back line from taxAmount and rebinds the goods list. It then calls refreshOrderData, which runs last and recomputes the displayed amounts. The reply's totalAmt already includes the freight for that address, and the reply carries that freight as postage on each returned goods item. The callback never reads it, so activity.freight and activity.freightAmount still hold whatever was there before.

My fix goes in that callback, before refreshOrderData runs, so that anything computed from freightAmount sees the new value. When goodsList is present, I reset freightAmount to zero and add up getPostage() across the goods. I then write "+" plus the formatted sum into the freight row. I use the goods from the reply, not a separately cached freight value, because that is what the server priced the total with. If goodsList is null, I leave the freight untouched rather than zeroing it. The test adds a 新疆 address, which carries 15 of remote postage. It checks that the freight starts at 10. After picking that address, it waits for the total to become 84 and asserts that the freight row reads 25.